The Rong token request sometimes never leads to a connection. If another request with the same command id finishes first, the waiting handler stops listening and our own token response is lost. It should react only to its own request's end, and stop listening only once that request finishes.

In `RongConnectManager`, the anonymous `ITNetSceneEnd` registered for `rongTokenScene.getCmdId()` calls `removeNetSceneEndListener` before it checks whether the ending scene is `rongTokenScene`. So the first end event for that command id unregisters it, whatever scene fired it. When some other scene with the same id ends first, the listener returns early after already removing itself. The real token scene's end is then never delivered, so the token is not read and the connect never starts. The code comment promises "one-shot", but the removal sits in the wrong place.

The fix is to do the identity check first and remove the listener only after `rongTokenScene == scene`. Ends from other scenes leave it registered, and its own end still removes it exactly once, before the token handling. A test should fire an end for a different scene with the same command id, then one for `rongTokenScene`. It should confirm that the second end is handled and that the listener is gone afterward. A further end from the same command id should then do nothing.